When the splash screen goes to the background, for example because the user switches apps, it keeps watching network status. If connectivity changes while it is hidden, it can start the splash timer or try to navigate or show a dialog. Network reactions should stop once the screen is no longer visible.

Right now, when skipSplash is false, the fragment launches a coroutine in lifecycleScope that collects viewModel.networkStatus with collectLatest. When the value is connected, it cancels splashJob and continues from there. The returned Job is not kept anywhere. lifecycleScope is tied to the fragment's lifecycle, so this collector only ends when the fragment is destroyed. It stays active through onStop and reacts to connectivity changes while the screen is hidden, which can probably trigger navigation or the dialog at a bad moment.

I'll store the launched job in a private networkJob field, then cancel it and set it to null in onStop before calling super. That mirrors how splashJob is already held. I considered repeatOnLifecycle, which would restart collection on return, but that would change the flow on resume. That needs checking: after this change, nothing relaunches the collector when the screen comes back from a stop. A test should confirm that a network change after onStop does not cancel splashJob or navigate.